When the app is asked to open a URL in the task tab, the home screen switches to tab 2 and tries to load the URL there. That tab holds only a placeholder page. The URL should open in its own web page, the way a tap on that tab does, and the current tab should stay selected.

Right now the event handler in HomeActivity calls applyStatusBarStyle(2) and tabController.setCurrentItem(2, false). It then casts tabAdapter.getFragments().get(2) to WebViewFragment and calls loadUrl(event.url) on it. Tab 2 only has a placeholder page, so this goes wrong. The user is moved to a tab they didn't pick, and the status bar style changes. The cast to WebViewFragment also assumes that index 2 really is a web fragment. A tap on that tab opens a WebViewActivity instead, so this event should do the same.

I'll build a ParamMap with the "url" key and call jump(WebViewActivity.class, param). The tabController null check stays as it is. The test posts an OpenTaskTabEvent with a taskBench URL and should check two things: openedUrl(home) equals that URL, and current(home) is still 0. I should also check what else depends on tab 2 getting selected from this event. That needs a look, because nothing should still expect the tab switch.